Several screens carry their own copies of the same two pieces of UI. The search and home top bars each build the "switch source" button and dropdown, which lists every source and highlights the current one. The search, home, week and detail screens each have their own error view, showing a message and a retry button. The copies have already begun to drift apart in layout and comments. I want one shared source switcher and one shared error-with-retry view used everywhere, so behaviour and look stay consistent and later fixes only need to be made once.

Right now `SearchTopAppBar` keeps a `showSources` flag in `remember { mutableStateOf(false) }`. It wraps an `IconButton` with the `SwapHoriz` icon and a `DropdownMenu` in a `Box`. The menu loops over `SourceMode.entries` and colours the entry equal to `mode` with `MaterialTheme.colorScheme.primary`, or `Color.Unspecified` otherwise. Choosing an entry closes the menu and calls `onModeChange`. `HomeTopAppBar` has nearly the same block, with its own copy of the flag and a differently worded comment. The error views are also duplicated. `SearchError` is a `Column` that fills the width and centres horizontally. `WeekError` fills the whole size and also centres vertically. Home and detail have their own variants as well.

There is no deeper bug here. The problem is duplication. Every time a screen needs the source picker or a retry prompt, someone copies the code, and the copies drift. I'll move each into `presentation.component`, next to `LoadingIndicator`, `StateHandler` and `PaginationStateHandler`, which are already shared there. `SourceModeMenu(mode, onModeClick)` takes over the button, the dropdown and the open/closed state. That way each call site no longer keeps `showSources` at all. `ErrorRetry(message, onRetry, modifier)` shows `message.orEmpty()` with a retry `TextButton`, centred both ways.

The main design question is the error view's layout. The week version fills the whole screen, which suits the full-screen failure states in week, home and detail. Search is different. Its error is drawn by `PaginationStateHandler` inside a paged results grid. Filling the whole size there is wrong and probably won't even measure properly in a lazy item. So I'll make `fillMaxSize()` the default modifier, and search will pass `Modifier.fillMaxWidth()`. That keeps search's current look, centred horizontally across the width. Vertical centring does nothing visible when the height just wraps its content. I considered two separate composables or a boolean flag, but a modifier parameter is the usual Compose approach and handles both cases with no extra API.

For the menu, I'll keep the current behaviour exactly. All entries are listed, the current one is highlighted, and the menu closes before the callback runs. The open state stays inside the component, so each top bar gets its own copy, just as before. Because `remember` sits inside `SourceModeMenu`, the state now lives at a different point in the composition, inside the menu rather than at the top of the top bar. The menu should open and close the same way it does now.

Other things have to change too. The home top bar should call the same `SourceModeMenu` with its `sourceMode`. `HomeError`, `WeekError` and the detail screen's error view should give way to `ErrorRetry`. The detail screen currently wraps its retry in a remembered `AnimeDetailRetry(viewModel)`, so that call site still needs a look when it moves over. In the search file, imports that are no longer used go away: `Box`, `Column`, `Alignment`, `Color`, `TextButton`, `DropdownMenu`, `DropdownMenuItem` and `SwapHoriz`. I'll keep `remember`, `mutableStateOf` and the delegate imports, which the query field probably still uses. I'll check each screen for leftovers like this.

Tests should pin down a few things. The menu lists every `SourceMode` and highlights only the current one. Picking an entry calls the callback with that entry and closes the menu. `ErrorRetry` shows the message, shows an empty string when the message is null, and calls `onRetry` when the button is tapped. A screenshot or layout check should confirm that the search error still only takes the width and the full-screen errors are still centred.